Several things on the main screen and in settings don't work. The export, import and backup buttons do nothing when tapped. Premium-only settings are meant to be hidden and inactive for free users, but they can still respond to taps. Changing an event's duration doesn't stick to the selected event, and reopening an event can show the wrong minutes. The "more details" fields never show or hide. A missing profile data file leaves stale events on screen. New events ignore a preloaded name. These should all behave as users expect, because together they make events and settings unreliable.

Right now the settings setup finds the export, import and backup buttons but gives them no click handlers, so tapping them does nothing. The PREMIUM_USER block that hides and disables the profile, import, export, backup and name-profile controls runs early, right after the views are looked up. Android's setOnClickListener sets a view back to clickable, so any listener attached later undoes that setClickable(false). The controls stay invisible at alpha 0 but can still be tapped.

My plan is to wire the three buttons first. Export calls write_export_to_file and backup calls write_backup_to_file. Import calls read_import_from_file and then has to refresh everything that depends on myList: write_events_to_file, present_events, display_task_countdown, and month_display.Checker with the current month, day and selection. After that I toggle month_display from GONE to VISIBLE to force a redraw. Then I move the whole free-user block so it runs after all of these listeners. The other way would be to check PREMIUM_USER inside every handler, but that repeats the check in many places. Keeping the existing block and just running it later is smaller, and a comment explaining why the order matters should stop it drifting back up.

The duration TimePicker listener writes to New_Event.Duration_H and Duration_M. The event being edited is myList.get(event_selector), so it should write there. Where the picker is filled from New_Event, duration.setHour probably fires onTimeChanged. The listener then stores the picker's old minute before setMinute runs, which clobbers the value I'm about to set. I'll read New_Event.Duration_M into a local first and pass that to setMinute. It's worth checking whether New_Event and the selected list entry are the same object. If they are, this ordering is exactly what corrupts the minutes.

more_details_on and more_details_off are empty, so their callers have no effect. I'll have them set notes, notes_ok, where, where_ok, duration and duration_ok to VISIBLE or INVISIBLE. I'm using INVISIBLE rather than GONE so the layout doesn't shift. The reset that clears the new-event fields blanks name even when preload holds a suggested name. It should show preload and then set preload to an empty string so the name is used once. preload starts as null, and setText accepts null, so that case is fine.

In the events file loader, I'll catch FileNotFoundException separately, ahead of the generic Exception handler that only prints a stack trace. A missing file for PROFILE 2 or higher means that profile has no data yet, so clr_mylist should run. Otherwise the previous profile's events stay visible. The listposition default goes from 1 to 0 so the first list item is the starting selection. Its uses elsewhere still need a look to confirm they treat it as zero-based.

For tests, a Robolectric run that builds MainActivity, idles the looper a few seconds and captures the screen gives a quick smoke check that startup doesn't crash. More useful assertions would cover the following. With PREMIUM_USER false, the export, import and backup buttons report isClickable false after setup. Setting an event's duration and reopening it restores the same hour and minute. more_details_on and more_details_off flip the visibility of the six detail views. A missing profile file at PROFILE 2 leaves myList empty.